On the park-bill-to-table-map screen, the table group selector grows to fill all the space it can, which likely crowds out or hides the table map beneath it. The selector should only span the screen's width and take the height it needs, so the map stays visible.

In TableMapScreenContent, when the table group list is non-empty, TableGroupSelector is given Modifier.fillMaxSize(). It shows the current selection, or the first group when nothing is selected, and forwards clicks as ParkBillToTableMapScreenAction.TableGroupClick. Because fillMaxSize takes the maximum height as well as width, the selector probably claims all the vertical space in its parent Column or Box. That would push the table map off screen or squeeze it to nothing. What the selector needs is to stretch horizontally and size itself to its content vertically.

The fix is to pass Modifier.fillMaxWidth() instead, with its import. I keep the same call arguments and the first() fallback, since the emptiness check still guards it. I considered giving the map a weight rather than changing the selector. But the selector is the element that over-claims, so constraining it is the direct fix. A UI test should check that the selector's height is bounded by its content, that its width matches the parent, and that the table map remains displayed.